The heart-rate warning switch in the TrainSettings API goes through methods called isFinished and setVibrate. The names say nothing about a heart-rate warning, so callers are easy to misread and misuse. The setting should be read and written under names that say what it controls, with unchanged stored behaviour.

Today RopeV2Preferences stores the heart-rate warning flag under the user's stored UId plus HEART_RATE_WARNING_KEY. It writes it in setVibrate and reads it in isFinished, which defaults to true when the user never set it. Both names are declared on TrainSettings. Only RopeV2Preferences carries a comment to explain that "isFinished" really means the warning is on. These callers include the preference sync that maps heartRateWarn to 2 or 1, the course setting dialog, the preference activity, the training fragment's startHeartRateWarn, and the BLE command that encodes 1 or 0. The names invite mistakes, so I am renaming the pair on the interface to isHeartRateWarningOn and setHeartRateWarningOn. I am also renaming the setter parameter to on.

This is a rename only. The storage key, the true default and every caller's mapping stay as they are, so saved preferences keep their meaning. Every TrainSettings implementation and caller has to be updated together, including Kotlin property-style uses like settings.isFinished. Other implementations of the interface still need checking. A test should check that a value written with the setter comes back from the getter, and that the getter returns true when nothing has been stored.